The app never shows a count on its launcher icon, so users cannot tell at a glance that something is waiting for them. We want the launcher icon to display a number the app chooses, on launchers that support badge counts, so unread items stay visible outside the app.

Helper is a class of static utilities, such as showing a toast and checking network connectivity. Nothing in it touches the launcher icon today. Several launchers listen for the "android.intent.action.BADGE_COUNT_UPDATE" broadcast. That broadcast carries a count, the package name and the launcher activity's class name. So a static setBadge(Context, int) that sends this broadcast fits next to the other helpers and needs no extra library. I get the class name from PackageManager.getLaunchIntentForPackage instead of hard-coding an activity. That way it keeps working if the entry activity is renamed.

If there is no launch intent, or the intent has no component, I return quietly. Launchers that ignore the broadcast simply show nothing, and that is acceptable. Probably a count of 0 clears the badge, but that depends on the launcher. The callers that know the count, such as wherever notifications or unread items are handled, still need a look so they can call this. A test should check the broadcast's action and its three extras. It should also check that nothing is sent when there is no launch intent.